Toast messages across the app go through two parallel helpers in ToastUtil, and most screens and presenters call the secondary "2" variant. This applies to validation hints, server error messages and success notices, including the phone, verification-code, account-name, account and bank-card checks in the withdrawal application presenter. Having two near-identical entry points makes it unclear which one is correct and lets toast behaviour differ from screen to screen. We want every caller to use the single primary toast helper, so the whole app behaves consistently. Every message should keep its current text and its current trigger condition.

Today ApplyWithdrawPresenter.submitWithdraw checks its inputs in a fixed order: empty phone, phone length not equal to 11, a phone that fails StringUtils.isMobile, empty code, empty name, empty account, code length not equal to 4, and an empty bankAccount when type is 2. Each failed check reports through ToastUtil.show2 and returns. Server-side failures also go through ToastUtil.show2(result.message). One of them runs inside activity.runOnUiThread. In the other, the else branch also calls view.resetCountdown() when view is not null. The same pattern repeats in many presenters and activities: ErrorPresenter.showError, SendInfoPresenter, TodayGoodsPresenter, SplashActivity, ChatP2PActivity, NimMessageManager and others.

The need is consolidation. The "2" suffix marks a duplicate path, and the clearest target is the plain ToastUtil.show, which the ErrorPresenter comment should then name instead. I prefer replacing calls at every site over making show2 forward to show. A forwarding alias would keep the confusing name alive and invite new callers. Renaming at the call sites leaves one obvious entry point. The share helper has the same problem: InviteOldCustomerActivity calls shareManager.shareWeChat2, and it should move to shareWeChat for the same reason. Once no callers remain, the "2" variants in ToastUtil and the share manager can probably go, but I still need to check those classes and any other callers first.

Each call site changes only the method name. The message strings, the early returns and the order of checks in submitWithdraw all stay as they are. The runOnUiThread wrapping also stays, so callers that post from background callbacks still toast on the UI thread. I should confirm that ToastUtil.show accepts the same argument types show2 did. Callers pass both plain String literals and result.message.toString(), and Chinese literal text must display unchanged. I also need to check whether show differs from show2 in duration or threading. If it does, the ContactManager and ScanActivity paths, which may run outside the main thread, need a look.

A test should pin down that submitWithdraw still stops at the first failing check with the same message. For example, a 10-digit phone, a 3-digit code, and type 2 with an empty bankAccount should each produce exactly one toast and no network request. A server response with a non-success status should show result.message and call resetCountdown. A search across the project should find no remaining show2 or shareWeChat2 callers.